The WeChat push test screen shows "推送成功" (push succeeded) whenever any response arrives, even when the server rejects the push. It should report success only when the server's response header signals success, and otherwise show the server's error description so testers see the real outcome.

In the response callback, a non-null response gets logged and then the success toast is shown right away. The response is a JSONArray, and nothing checks the header object that probably sits at its first position and carries the return code. So failures from the server look exactly like successes. I'll read element 0 with optJSONObject, which gives null instead of throwing when it's missing or not an object. I'll map it through Gson into ResponceHeader, which is probably the same header type used elsewhere. The success toast shows only when getRspCode() equals "0000". Putting the literal first in equals keeps a null code from throwing.

If a header exists but has a different code, I'll toast getRspDesc(). If there's no header at all, I won't toast anything rather than make up a message. The later response.toString().equals("") branch stays as it is. A test should cover three cases: code "0000" gives the success toast, another code shows its description, and an empty array gives no toast and no crash.